The interface that stands for a database as its connection users see it is called ClientConfig, and fields holding it are named gate. Neither name says what the thing is. It should be named DatabaseAccess, with fields named database, so that callers read clearly.

The interface is documented as a database as its connection users see it. It exposes tracker() for invalidation and withConnection for lending a read-only or writable connection. Yet it is called ClientConfig, and ConditionalFetch and LaunchCheck hold it in a field named gate. Both names suggest configuration or access control, not a database handle, which makes the code harder to follow. In ConditionalFetch, the field is used to await the tracker's turn before a write outside a running transaction, and to refresh the tracker after a non-deferred call outside a running transaction. I am renaming the interface to DatabaseAccess and the fields to database. The behaviour, including the deferred early return, stays exactly the same.

This is a pure rename, so I am not adding wrappers or a type alias for the old name. Every implementer and caller has to move together, including other files that probably still refer to ClientConfig, and I need to check those. LaunchCheck's positional call to ConditionalFetch keeps its odd argument order, with deferred passed as lazy. No new test is needed beyond compiling and the existing suite passing.